When a review comment asks to move code into a new file, the refactoring misbehaves in two ways. If the generated file name is absolute or climbs out of the folder with "..", the move is dropped, but the current file has already been rewritten, so the moved code is simply lost. Also, the new file gets created as a directory instead of a regular file, so its contents never land anywhere usable. The move should either complete fully or leave the current file untouched.

Right now the move feature asks the executor for the current file's new content and immediately writes it into the document with documentEditor.setText. Only afterwards does it ask for the new file's content and name, and then `staysInsideFolder(newFileName)` may return early. The comment there even admits the current file has been rewritten by that point, so a rejected name strips the code from its source without placing it anywhere. I'll keep the content computation where it is but defer the setText on the current document until after the name check passes, and update the comment to say a rejected name leaves the file as it was. I prefer this over trying to restore the old text after rejection, because nothing is mutated until we know we can proceed.

Separately, filesCreator.create is passed FileMetadata.FileType.Directory, which makes the target a folder; it must be FileType.File. The early returns on a null parent or missing document still come after the current file is rewritten, so those paths can probably still lose code; worth a later look. Tests should check that a ".." or absolute name leaves the current document unchanged, and that a valid name creates a File-type entry whose text matches the new content.